The search-sale product/tender list adapter depends on unclearly named Realm types (`io.realm.U`, `io.realm.aa`) instead of Realm's public API. Callers should pass ordinary `RealmResults`, consistent with the other adapters and queries, so the code is readable and maintainable.

Right now `SearchSaleProductTenderListItemAdapter` stores its data in a field typed `aa<T>` and takes the same type in its constructor, with `T` bounded by `U`. Nothing is handed to the `ArrayAdapter` superclass, so `getCount` and `getItem` read straight from `objects`. The names `U` and `aa` say nothing about what they are, and they match neither the rest of the project nor the Realm API. The other adapters and query code are being moved to `RealmResults`, `RealmObject`, `DynamicRealmObject`, `findAll`, `equalTo` and `sort` in the same pass. I'd rather switch fully to the public types than add aliases or wrappers, so every file uses one vocabulary.

Here I change the field and the constructor parameter to `RealmResults<T>` and import `RealmObject` and `RealmResults`. Once the `U` import is gone, the class's `T extends U` bound also has to become `RealmObject`, or the class won't compile. The callers that build this adapter need a look to confirm they already pass `RealmResults`. A test should check that `getCount` and `getItem` still reflect the passed results, in the same order.